The callbacks in the settings and location screens take parameters named i, b, i1, v and btn. The slider handler in the prepare screen uses i as its progress value too. Readers have to look up each listener's signature to learn what the values mean, and in the slider code i sits next to offsets like +30 and -20. Each parameter should get a name that says what it holds. Behavior must not change.

In the prepare screen, onProgressChanged receives the slider position as i and a from-user flag as b. It maps i to a displayed value based on the seek bar's id. The high temperature slider adds 30, the jacket slider subtracts 1, and the low temperature slider subtracts 20. Those three go through UnitFormat.toDisplayTemp with a degree suffix. The outdoor, snow and umbrella sliders show i followed by "%", and the UV slider shows i as a bare number. The name i tells you nothing, so "i + 30" reads like loop arithmetic and not a progress offset. The fix is to rename the parameters to progress and fromUser, which match the meaning of the SeekBar listener's arguments.

I am keeping this a pure rename. The switch could be folded into a table of offsets and suffixes, but that would change structure in a cleanup pass and make regressions harder to spot. Every offset, suffix and case has to stay exactly as it is. fromUser is still unused, and that is fine. It is not a problem for the override to keep a Java parameter whose name differs from the interface declaration.

The same naming problem exists elsewhere, so I am fixing it there too. In the time picker callback and onNotificationTimeSelected, i becomes hour. In the repeat dialog, i1 becomes which. In the delete dialog, v and btn become dialogInterface and which. In the location code, the list instance becomes saved and the JSON object obj becomes observation. Nothing should change at runtime. A quick test should confirm that progress 5 on the high slider still shows 35 and progress 20 on the low slider still shows 0.